The weather cache fields in AppConstants carry unclear names like airObject, airIndexArr, data15Object, lifeIndexArr and savedCitiesPlaceholder that don't say what they hold. Rename them to descriptive names so the loaders and city tasks read clearly, with no change in behaviour.

WeatherLoader asks AppConstants for air quality, the weather index, the 15-day forecast and life indexes. Each success callback copies a cached field into a LiveData on PublicVm. The field names don't match their contents. airIndexArr holds a single WeatherIndex, not an array. data15Object is a List<Day30>. savedCitiesPlaceholder is really a computed getter that merges the located and saved cities, each code once. I'm renaming these to airQuality, weatherIndex, forecast15, lifeIndexes, managedCities and weatherCities. That matches the request function names, apart from requestAirIndex, and the doc comment on the managed cities.

I'm renaming rather than adding aliases because dual names would just linger. The types and request wiring stay the same, so this is purely mechanical. Every reader has to follow the rename: this loader, LoadSavedCitiesTask, LoadWeatherCitiesTask, and the day30List getter, which now reads forecast15. Any other references across the project still need a look. The compiler will catch the ones I miss. A test should check that each request fills the same field its LiveData reads.